Two problems in the main screen. A forced update dialog (type "1") hides its cancel and later options, but the back key still dismisses it, so users can skip a mandatory update. Also, logging out with the quit option leaves the main screen open when it should close.

For type "1" the update dialog hides dialogCommonCancel and dialogView, but the dialog itself stays cancelable. Pressing back closes it, which defeats the point of a forced update. The fix I want is to mark the dialog non-cancelable in that branch only. The non-forced "2" branch should keep back-to-dismiss. A test should call onBackPressed on the forced dialog, check that it is still showing, and then check that "update now" still launches the view intent.

For quitting, logout(context, true) probably restarts MainActivity with the EXTRA_APP_QUIT flag, and that arrives through onNewIntent. Right now onNewIntent only reads the "result" extra and ignores the flag. I'll check that boolean first and call finish() when it is set. A test should build the activity, call logout with quit set, deliver the started intent as a new intent, and assert that the activity is finishing.